When the last locked sticker is unlocked, the sticker grid keeps showing it as locked because its state never refreshes. The exit gate also points at a sticker that is already unlocked. The grid should always reflect current progress, and the exit gate should offer the first locked sticker.

Right now refreshStickers records the unlock and then passes LockedItems.getProgress to the adapter, but only inside the hasLocked branch. After the final unlock, hasLocked is false, so setProgress is never called. The adapter marks an item locked when lock is enabled and position >= progress, so it keeps treating the just-unlocked sticker as locked until something else refreshes it. I'll move the setProgress call ahead of the hasLocked check so it runs on every refresh, whether or not a gate follows. setProgress already calls notifyDataSetChanged, so nothing more is needed there.

The exit path asks StickerList for the item at getUnlockCount minus one. Locked positions start at progress, so the first locked sticker is probably at the unlock count itself, not one before it. I need to confirm that getProgress and getUnlockCount agree on that indexing, and I'll fix the comment to match. Tests should check that the grid shows no locked items after the final unlock, and that the exit gate receives the sticker at the first locked position.